The member injectors for the non-blocking session views (Halo, Status, Agent and the halo buttons) are typed against the unclear names h.a and i.a.a.c_2 rather than Dagger's members-injector contract and the greenrobot event bus. They should build against those real libraries so the injection wiring is readable and type-checks cleanly with the rest of the app.

Right now Halo_MembersInjector implements a<Halo>. It holds an a<FrameLayout> supertype injector and a Provider<c_2> for mUxBus, and its static create factory returns a<Halo>. Per its comment, it injects supertype fields first and then mUxBus from the provider on each call. Those names say nothing, and nothing ties them to dagger.MembersInjector or de.greenrobot.event.EventBus. So the generated wiring only works if something else happens to define a and c_2 with the same shape. The sibling injectors for Status, Agent, MuteAudioHaloButton, PauseSessionHaloButton and UserResponseNoHaloButton have the same problem.

I'm fixing this by changing the imports and the type arguments only: MembersInjector in place of a, and EventBus in place of c_2, in the implements clause, the fields, the constructor and create. I'm not adding an adapter type, because that would just hide the mismatch. The injection order and the provider calls stay as they are. The mUxBus field on Halo probably needs to be declared as EventBus for the assignment to compile, so I still need to check that, along with whoever calls create. A compile of the module, plus a test that injects a Halo and checks that mUxBus is the provided EventBus, would pin it down.